Touch handling in this listener, and in similar touch code elsewhere, compares event actions against bare numbers like 0, 1 and 2, with comments explaining which action each number means. This is hard to read and easy to get wrong when editing. The comparisons should name the actions they mean, keep behaviour exactly the same, and keep comments that are still accurate.

In TouchEventListener, the DreamLotteryActivity branch checks getActionMasked() against 0 and calls onPressDown, returning true only for that case. The TouchTracker branch first clears pressed, then checks getAction() against 2 to log the move, clear released and remove the pending runnable from the handler. It checks getAction() against 1 to log the release, set released, clear pressed and go on to onRelease. The numbers mean ACTION_DOWN, ACTION_MOVE and ACTION_UP, and today only the comments say so. I'll replace each literal with the MotionEvent constant and drop the comment text that only decoded the number. I'll keep the comments about behaviour: the down case consumes the event, and released is set before onRelease runs.

I keep each call as it is, getActionMasked() in one place and getAction() in the other. Switching the tracker to the masked form might look cleaner, but getAction() carries pointer-index bits only for ACTION_POINTER_DOWN and ACTION_POINTER_UP, so that would not change behaviour. This is meant to be a readability change only. The same substitution is going into other touch handlers in the project, including the cases for ACTION_CANCEL. Since the constants equal the old literals, the compiled comparisons stay the same. A test should send DOWN, MOVE and UP events to both branches and check the return values, the pressed and released flags, and the runnable removal, all matching what happens now.